When a class edit is submitted and the server reply is not successful, the user gets no feedback at all. Also, leaving the edit screen while the request is still running should not trigger error handling or loading/network prompts on a screen that is gone.

Right now the response callback for the edit request only reacts inside the branch for a successful HTTP response. There it either handles the result or toasts the server's info message. When the response is not successful, nothing happens, so the user sees no message about the failed edit. I add an else branch that shows "课程编辑失败". In onFailure the code always calls hideLoading and checkNetwork. That also covers a call that was cancelled on purpose, which would pop a network warning for no reason.

I keep a reference to the request in classInfoCall. In onDestroy I cancel it if it is not null, before calling super.onDestroy. The onFailure callback returns early when call.isCanceled() is true. I still need to check that classInfoCall is actually assigned where the request is enqueued. I should also check whether the onResponse path calls hideLoading before the new else branch runs. A test should confirm three things: a non-2xx reply shows the failure toast, destroying the activity mid-request cancels the call, and a cancelled call does not show the network prompt.